On some devices the pay stub screens (ePaystub, ePaystub PLUS and Cash Back Rewards) can come up empty or break on their first opening. This happens when a page's background load starts before the pager has attached that page. When a page of stubs fails to load, the user should not have to leave the screen and come back to get it. Scrolling down again should bring it. Every page should load, including a last page that holds a single stub, and each stub should still open to its details. This needs tests that reproduce the device timing.

The pay jobs test currently leaves Robolectric's AsyncTask executor at its default. The alerts test uses an executor that posts each background job to the main looper before handing it to the thread pool. Both setups mean a task's work only runs after the main thread has finished its current step, so the pager has already attached the page. That is kinder than a real device, where the task's thread may run first. The ePaystub test also reaches the list by stepping forward from Direct Deposit. After the offline page it navigates two features on and two back, and only then expects the failed page to arrive.

The stub fragments build their HTTP client with SecurityOverride.getHttpClient(getActivity()). In EpayStubPlus, EpayStubsPlus and TextAlert that call runs on the task's thread. If the page is not attached yet, getActivity() is probably null and the request cannot be built. A second problem is the mobCardTransactionSummary field. The EpayStubsPlus request method clears it, and the comment I plan to add says setUserVisibleHint or onCreateView may clear it too. Meanwhile onPostExecute in EpayStubPlus checks result but then reads the field: once result is not null, it calls getSessionkey() on mobCardTransactionSummary. If the field was cleared after the request filled it, that call fails even though the reply arrived.

For the client I will use Utils.mainTabActivity, since the main screen exists for as long as these pages do. One option is to make the task wait until the page is attached, which is what the old alerts executor pretended happens. But the device gives no such ordering, and building the client only needs a context, not this page's. In onPostExecute of all three stub fragments, including CashBackRewardFragment, I will assign mobCardTransactionSummary = result before anything reads it. This is better than removing the clearing in setUserVisibleHint or onCreateView, which is probably there to reset the page when it is shown again.

For the tests, both PayJobsTest and AlertsJobsTest will override the executor with Runnable::run, so background work runs at once, before the main thread goes on. That reproduces the harsh ordering. The ePaystub and ePaystub PLUS screens should be opened from their tiles, so the first opening is what is tested. Direct Deposit is then reached with previousFeature. I will drop four of the oldest stubs of each kind, leaving 21, so the second page holds exactly one stub. That tests a page smaller than full. The failed page must now come on the very next scroll to the bottom, ending at 21 groups, with 03/06/2026 and its amount showing. The navigate-away dance goes away. I probably still need to confirm that the retry-on-scroll path works once the field is reassigned.

Cash Back Rewards groups stubs in threes. I will append copies of the newest sixteen stubs with the year moved from 2026 to 2025, giving 41 stubs. The first page then shows 7 groups and the second 14. An offline first attempt must show the network error and leave 7 groups, and the next scroll must bring 14. The 31st stub (Pos30) must open to its hours and pay through its image1 button. One more scroll to the bottom must reach the 41st stub (Pos40). The earned offers part stays as it is.

The View import becomes unused in the test and goes. New imports are JsonArray, JsonObject and ShadowPausedAsyncTask. In the alerts test, the AsyncTask and Handler imports become unused and go as well.